The comments in SettingsContent2 refer to things by short, unclear names such as K, f0, j, u3, s3_2.a, w.c_2.a, p(false) and V. None of these match the calls the code actually makes. The local that holds the testing state is also called `reader`, which says nothing about what it holds. A reader has to map each letter back to a Compose call by hand. I want the comments and that local name to describe the real calls and elements, so the file can be read on its own terms. Behaviour must stay exactly as it is.

SettingsContent2 is a three-argument composable body that switches on `kind`. Case 0 draws a TextButton. Case 1 draws an OutlinedButton followed by a privacy note. Any other kind draws button content whose label depends on the `testing` boolean. Both button callbacks are StateAction instances over the same state holder. Each is created once: the code reads `composer.rememberedValue()`, compares the result with `Composer.Companion.getEmpty()`, and stores a new value with `composer.updateRememberedValue`. The code itself is clear. The prose around it is not.

The header comment says the callbacks are kept "through K and f0". The case 0 comment says the callback is created "while K returns" the empty marker. The privacy-note comment says style and colour come "from j" rather than "the u3 helpers". The default branch mentions "s3_2.a and w.c_2.a elements" and a "p(false)" that closes "whichever V ran". Each of these names except u3 matches a call visible a line or two away, but the comments never say which. The local `reader` holds the `testing` MutableState, which is a flag, not a reader. Other comment-cleanup work in this package already replaces these short names with the actual API names, such as shouldExecute, skipToGroupEnd and updateRememberedValue. This file should read the same way.

My approach is to rename in place rather than restructure:
- `reader` becomes `flagState`, used in both StateAction constructions and in the `booleanState` assignment.
- K becomes `rememberedValue` and f0 becomes `updateRememberedValue`.
- j becomes `composer.consume`, and "the u3 helpers" becomes "shared helpers".
- The two leading elements become the CircularProgressIndicator and the Spacer.
- p(false) and V become `endReplaceGroup` and `startReplaceGroup`.

I could instead pull the remember-once pattern into a helper, or wrap the replace-group bracketing. Either would change the structure of a composable whose group keys and call order matter at runtime. This task is only about readability, so I keep every call, key and argument exactly where it is.

For the edge cases, the comment text has to stay accurate after the rename. The 16-unit and 8-unit sizes are kept as written. The case 1 comment that points to "StateAction kind 22 instead of 20" still matches the constructors. The start-group key -1035245344 is untouched. The case 0 comment also says a later SettingsContent2 with a different testing holder in the same position keeps reusing the first StateAction, because there is no change key. I leave that sentence as it stands. It describes what the code does now, and whether that reuse is right needs its own look rather than being folded into a naming pass.

Nothing else in this file has to move, and no signatures change, so callers are unaffected. The related files in this effort carry their own comment and name fixes and do not depend on this rename.

Because behaviour must not change, a test should pin down the observable output:
- Kind 0 shows a TextButton whose click action is the same instance across recompositions.
- Kind 1 shows the outlined settings button and the note "Sohbetler ve görseller yalnızca bu cihazda saklanır." in the onSurfaceVariant colour.
- The default kind shows "Kaydet ve test et" while `testing` is false.
- With `testing` true, the default kind shows "Test ediliyor…" with the progress indicator in front of it.

A compile check plus these UI assertions should show that the rename touched only names and prose.